The Robolectric tests for the More tab screens (privacy, settings, feedback, session check, language, about, messages) can see state left behind by earlier tests, which makes their results depend on run order. Each test should start from a fresh install, so the tests give the same result however they are run.

Right now PrivacyTest has an @After teardown and a standIns field, but nothing runs before each test. A test that runs first gets an empty app, and a later one may get whatever an earlier test stored, such as preferences or a user session in UserRepository. The privacy switches for data sync, analytics and crash reports read stored settings, so leftover values could change what a test observes. The same gap exists in the sibling tests.

The shared MoreScreens helper already covers launch, openMore and closeAll, so I am giving it one freshInstall routine. Each test class calls it from a @Before method. That is better than clearing state by hand in every class, and it puts the reset before the test rather than after it, so a test that fails midway cannot leave dirt behind for the next one. PrivacyTest needs the org.junit.Before import and the method. What freshInstall actually wipes still needs a look, probably the shared preferences and user data. A good test is that a switch toggled in one test does not show up as already toggled in the next.